Several screens build their view models by calling the default factory's create directly. These instances are not owned by the activity or fragment, so they do not survive configuration changes and are never cleared when the screen is destroyed. View models should be obtained through the normal lifecycle-aware path.

Right now ComplaintListActivity's initViewModel returns defaultViewModelProviderFactory.create(ComplaintViewModel::class.java). The factory only builds an object. Nothing stores it in the activity's ViewModelStore, so every call makes a new instance. A rotation probably produces a fresh ComplaintViewModel and loses its state. onCleared is probably never called either, so any coroutines or subscriptions it holds can outlive the screen. The fix is to ask for it through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). That keeps the same factory, so however it constructs the view model today, including any arguments or dependencies it supplies, stays as it is. The only new thing is that this owner scopes and caches the instance.

The same pattern appears in many other activities and MeFragment. I'll convert them all identically. For a fragment, this means the fragment's own store, not the activity's. Each file needs the androidx.lifecycle.ViewModelProvider import. A test should check that initViewModel returns the same instance across recreation and that onCleared runs when the screen finishes.